Logging goes through Logger3 in some places and through SdkUtils in others. In this service, the reportInternalIp start message should go through the same SdkUtils logging entry point used elsewhere. That keeps logs consistent across the codebase and lets the older logger be retired.

ReportInternalIpService imports unnamed.Logger3 and calls Logger3.logInfo(tag, "reportInternalIp start ") at the top of onStartCommand. Nothing else in the parts of the service I'm touching depends on Logger3. So the fix is to switch the import to unnamed.SdkUtils and call SdkUtils.logInfo with the same tag and message. The online-host check and the launch on Dispatchers.IO stay as they are.

I'm doing a direct swap rather than wrapping the old logger behind an adapter. The same migration covers the worker, ZtnaConfigFetcher, the ping helpers, the agreement view model, the webview activity and DeviceInfoReporter. Leaving Logger3 live in one service would defeat the point.

Behaviour is unchanged as long as SdkUtils.logInfo takes the same (tag, message) pair. I still need to grep the rest of the project for leftover Logger3 references before the old logger can go. A test only needs to check that the service compiles and still logs the start message with its tag.